When I upload through the Image Metadata Panel with Metadata Required, the creation model I pick is ignored. New Version or Synchronize does not act as chosen: a changed file does not become versions 1.0 then 1.1 under its own name, and an unchanged file may upload again. The upload should honour the selected model and check against the file's real stored name.

In FileUploadThread2, both uploadFtpFile calls, with and without metadata, pass a hard-coded 3 where the creation or check mode belongs. So whatever model the user picked in the panel never reaches the server. The thread already holds uploadCheckMode, probably set from the model given to its constructor, so I pass that in place of the literal. Deriving the mode again inside the thread would only duplicate what the caller already decided. The pre-upload check, passesCreationCheck, is handed name. That value probably differs from the local file's actual name, and the server stores the file under the actual name, so the lookup misses. I switch it to file.getName(). I leave name itself in the status messages and in the upload call.

FileUploadThread has the same naming flaw in shouldUpload, where it passes remoteFileName. That call also moves to file.getName(). For the test, I run FileUploadThread2 on a file named 'doc & b.txt', chosen so the special characters make a name mismatch show. The models go New Version twice with the content changed each time, then Synchronize with it unchanged. The Versions page must list exactly "1.1 1.0", which shows the Synchronize step added no version.